Tests that tap a button and then confirm the dialog it opens are unreliable. Today they tap, let the main looper run, and then take whatever dialog is newest. If handling the tap produces an answer that opens another dialog, such as the dashboard's "Alerts", the test presses a button on the wrong dialog, or finds none. The account, dashboard, location and school tests all use this tap-then-answer pattern. They should always act on the dialog the tap itself opened, so that a second dialog can never make them flaky or give false failures.

In this test class, the `answer(int button)` helper reads `ShadowAlertDialog.getLatestDialog()` and clicks the requested button. The callers first call `click(activity, id)`. That helper calls `performClick` and then idles the main looper. By the time `answer` looks for the latest dialog, any work queued by the click has already run. If that work shows a second dialog, as the dashboard does with its "Alerts", "latest" is no longer the confirmation dialog. The race lies in the ordering: the dialog is looked up after idling instead of right after the click.

I will use the shared helper `opens(activity, id)` in the base class. It performs the click and returns `ShadowDialog.getLatestDialog()` before the looper runs. `answer` will then take the dialog as a parameter instead of looking it up. The three sign-out and clear-code tests (`txt_ClearAuthCode`, `txt_UpdateAuthCode`, `Lay_signout`) will become `answer(opens(...), BUTTON_POSITIVE)`. The authorization-code test is different: its dialog appears only after an asynchronous server reply, shown by the toast. No tap returns that dialog, so that call site keeps reading `ShadowAlertDialog.getLatestDialog()` explicitly, after `waitForToast`.

Another option is to keep the parameterless `answer` and stop idling inside `click`. But `click` is used widely for plain taps that need the looper drained, so changing it would ripple everywhere. Passing the dialog in is also clearer about which dialog is meant. Before the button press, `answer` still asserts that the dialog is not null, and afterwards it still idles the looper. A null now means "the tap opened nothing" rather than "no dialog anywhere". The same change belongs in `DashboardTest.press`, `LocationTest.confirm` and `SchoolTest.pick`, and the now-unused `ShadowAlertDialog` imports of the first two should go. The tests should pin down that the positive button of the tap's own dialog runs, for example that the user is cleared or the next activity starts, even when a later dialog appears.